On the order submit form, a user picks a coupon, then the app is restarted. The chosen coupon is kept, but the coupon screen's ticks are not. When the user taps the coupon row again, the coupon screen should open and list the coupons as before, so a different coupon can be picked.

The form is OrderSubmitActivity and the coupon row is ll_os_djq. The coupon that was picked lives on past a restart, but the ticks in TxxxYouhuiquanActivity.CouponAdapter.checkedStates do not. The adapter probably assumes it has a tick entry for every row, or for the kept coupon, and trips when the map comes back empty, so the reopened screen never lists anything. I would rather have the adapter treat a missing entry as unticked and rebuild its states from the coupons it loads. Saving the ticks alongside the chosen coupon is the other option, but they are screen state, and the list could change between visits anyway.

A test should repeat the sequence. It opens the form with openForm and picks "上门美容10元券" through AppHost.pickCoupon. It then clears checkedStates, to stand in for the restart, and runs pause().resume(). It taps the row again, starts the new coupon screen, and waits up to 10000 ms for that coupon's name to appear in its texts.